Several ListView setters and a getter have names that do not say what they do. setWrapAround toggles the bookmark mark-focus skin, setBackgroundColor sets the frame colour for entries marked for sharing, and getSelectedItems returns the last tapped footnote link. The names should match their behaviour, because callers on the Quran page screen are being misled.

In QuranPageScreen I call pageList.setWrapAround(true) and pageList.setBackgroundColor(Colors.rgb(121, 0, 0)). By their own doc comments in ListView, the first sets markFocus, which decides whether a bookmarked focused entry is painted with the mark-focus skin. The second sets markColor, the colour of the frame round entries marked for sharing. Neither wraps anything or paints a background. The misleading names are the whole problem. Wrap-around behaviour here probably comes from setCircular, so setWrapAround next to it is doubly confusing.

I rename them in ListView to setMarkFocus and setMarkColor. I also rename getSelectedItems to getTappedLink, since it returns the single link string sent with event 11. The bodies stay the same, so behaviour does not change. Every caller has to follow: this screen, SearchResultScreen, BookmarksScreen, and BookScreen's footnote handler. Any other callers of the old names still need a search, because the old names will no longer compile. A test should check that focus marking and the 121,0,0 mark frame still render as before.